The enrollment flow hands off to its document, face, background-check and scanner steps through intents that carry only an action string, with tokens and enrollment data as extras. Any installed app that declares a matching action can be offered those intents, when only the host app's own activities should ever receive them. Separately, when the enrollment screen is recreated (rotation, or restore after being killed), it forgets which session task it was running. The flow should go only to the host app's steps and resume the same task after recreation.

Today each step intent in EnrollmentActivity is built with only an action: "$pkgName$className" for the document step, and the app's package name followed by ".io.talbevo.sdk.face", ".io.talbevo.sdk.background.check" or ".io.talbevo.sdk.scanner" for the others. Resolution is left to the system, so the package prefix in the action is only a naming convention. It does not stop another app that declares the same action from being a candidate. I want to call setPackage on each one, with pkgName for the document step and the application context's package name for the rest. That keeps the action-based lookup the modules rely on, and keeps the existing handling of a step module that is not installed. Building explicit component intents would need class names that the SDK does not know, so limiting the package is the smaller change. AccountRecoveryActivity's face intent gets the same treatment.

On state, onSaveInstanceState already writes enrollment, documentList and lastDocument, and onCreate reads them back. sessionTask is missing from both, so a recreated activity probably falls back to whatever default it starts with and continues as the wrong task. I'll store it with putSerializable and read it back with getSerializable, cast to SessionTask. The non-null cast assumes every saved bundle from this code includes the key, which holds once both sides write and read it.

Tests should pin down that the scanner intent's package equals the app's package name, alongside the action checks already there. It would also be good to assert that sessionTask survives a controller recreate. The account-recovery test should check the face intent's package as well.